The main application window class is named MainFrame in com.branolio.ui, and the actions and dialogs that reach it all refer to it by that name. It is being renamed to MainWindow, and every caller needs to follow, or the project stops compiling.

Right now this action looks up the main frame through WindowManager.getInstance().findFrame(DialogKeys.dialogKey) and casts the result to MainFrame. It then calls setSection(ViewType.INVOICES_TYPE) and asks getInvoiceView() to select the recurring invoice. The class is being renamed, so the import and the cast have to point at MainWindow. The behaviour stays exactly the same. I am keeping the local variable named frame so the edit stays small, and I am not touching the lookup or the section logic. This action still dereferences the result without a null check, while ViewSwitcher does check for null. I am leaving that as it is, since it is outside this rename.

The same import and cast swap has to happen everywhere that refers to MainFrame. That includes the section actions, ViewSwitcher, NewInvoiceDialog, NewRecurringInvoiceDialog, ChangeServerAddressDialog and the view-mode action. The class definition itself probably gets renamed elsewhere. To confirm, I would check that the build compiles and that this action still switches to the invoices section and selects the recurring invoice.